The route parameter classes under app.route.params are tied to one specific generated route group class for their `app` field and constructor. That makes them hard to reuse and brittle whenever that group changes. They should accept any ARouter route group instead.

Today MainContainerTabParams, like its siblings, stores a `public final ARouter$$Group$$app app` and its constructor takes that exact class. The constructor also puts "main_container_tab" with type code 11 into the HashMap. Nothing in the class uses the group beyond keeping a reference. So requiring the concrete `ARouter$$Group$$app` type couples the params to one group implementation for no visible benefit. I'll widen both the field and the constructor parameter to ARouter's `IRouteGroup` interface, which is probably what that group implements, and swap the import to match.

I'll make the same edit across every params class in the package so they stay uniform. The map contents and type codes stay exactly as they are. Callers that pass the concrete group keep compiling, as long as it implements IRouteGroup, which still needs a look. Readers of `.app` now get the interface type, so any caller that reads `.app` and relies on members specific to the concrete class needs a look too. A test should build each params class with an arbitrary IRouteGroup. It should check that the field holds that instance and that the key-to-code entries are unchanged, for example "main_container_tab" mapping to 11.